The in-app update's download polling in the settings screen is not well behaved. When the download fails, the status check keeps polling forever. Leaving the screen does not stop it either. When a download does finish, polling messages that are already queued can still run and hand the finished package to the installer a second time. A retry after a failure should start polling afresh. A failed download or closing the screen should end polling. A completed download should reach the installer exactly once. The settings test should cover the fail-then-retry path instead of forcing the flag off by hand.

Right now `MySettingActivity` starts the download and then a `MyThread` that probably loops on `isRun` and posts message 1000. The handler answers each message by calling `queryStatus(enqueue)`. `isRun` starts as true and is a plain field, and nothing in the class resets it before a new download. `destroy()` is empty. The `STATUS_FAILED` branch only sets a log message. So after a failure the thread has no reason to stop and keeps asking the DownloadManager about a dead request. The existing test hides this by writing `isRun = false` through reflection right after it reads the id. Also, `queryStatus` never closes its cursor, so every poll leaks one.

The fix stays with the flag the code already has rather than adding something like interrupting the thread or removing handler messages. The flag is written on the main thread (by the handler and by `destroy`) and read by the worker thread, so it needs to be `volatile`. Otherwise the worker may never see the change. Setting it false on `STATUS_FAILED` ends the loop, and setting it false in `destroy()` stops polling when the screen goes away. Setting it back to true just before a new `MyThread` starts makes a retry work even after an earlier run stopped the flag.

The subtle case is the queue. The worker may have posted several 1000 messages before the flag flips. Each one would call `queryStatus` again, and on a successful download that probably means a second trip to the installer. Guarding the handler with `if (isRun)` drops those leftover messages. This relies on the success branch also clearing `isRun`, which I still need to check. The cursor gets closed at the end of `queryStatus` whatever branch ran.

In the test I'll pull the check, confirm and read-`enqueue` steps into a small helper, so the flow can run twice. It resets `ShadowAlertDialog` first so the wait really finds the new update dialog. The `AlertDialog` import then goes unused. The test keeps the URI assertion and grabs `mThread`. It marks the request `STATUS_FAILED` and waits for that thread to die, which pins down that failure ends polling without any reflection on `isRun`.

Then it retries: it resets toasts, updates again, and marks the new request `STATUS_SUCCESSFUL`. In the test setup the installer step reports "安装包校验失败", so I wait for that toast and for the second thread to end. After idling the main looper to drain any queued polls, I assert the toast count is exactly 1. That count is what catches a double install from stale messages.